When an entity that has a polygon touch shape is moved, its hit area stays where it was. A dragged match stick can no longer be touched where it is drawn, and the overlap check between two sticks, or between a stick and the spare-stick box, uses stale positions. There is a second problem: when several entities are given the same polygon, for example sticks that take on the box's outline, moving one of them would drag the others' hit areas along too. Each entity's polygon hit area should follow that entity, and only that entity, so that touches and overlaps match what is on screen.

Right now translate only adds dx and dy to x and y. The touch shape is stored exactly as it was handed to setTouchShape, so a Polygon keeps its old position while the entity moves away. contains, overlaps and shapeBounds all read the touchShape field directly, so they test against where the entity used to be. I want translate to move a Polygon touch shape by the same amount. Polygon.translate shifts the polygon's position and keeps its origin, rotation and scale, which fits a stick whose polygon was built from its own x, y and rotation.

Moving the polygon in place is not enough, because the same Polygon instance can be handed to more than one entity. The stick template gives the box an outline that sticks put in the box take over. If that instance were shared, every translate would move it for all of its holders. So setTouchShape copies a Polygon: fresh vertices plus the same origin, position, rotation and scale. Other Shape2D kinds are stored as given and are not moved by translate, and whether any of them needs the same handling still needs a look. After the copy, a caller that changes its own polygon no longer affects the entity, and that is intended.

A container that wraps an entity, like the drag-and-drop container, should answer hit tests and overlaps with its inner entity's shape. So contains, overlaps and shapeBounds should go through getTouchShape() and not the field, which lets an override delegate. translate still works on the field, so I should check whether a container's own movement reaches the inner entity's polygon. Tests should cover four things. After translate, contains is true at the new spot and false at the old one. Two entities given the same polygon move independently. overlaps follows the moved polygons. A container reports its inner entity's shape.